The anonymous `LoginListene` callbacks in the reset-password screen name their `onLogin` parameters `flag` and `flagStr`. These names say nothing about what the values mean and differ from what other screens should use. Rename them to clearer names that match across every screen that handles these results, without changing behaviour.

In this activity, two anonymous `LoginListene` implementations override `onLogin(int flag, String flagStr)`. One is for `getVerificationCode` and one is for `checkVerificationCode`. Both only act when the value is 1. For the code request, that shows a toast, sets `isGetCode` and calls `startTimer()`. For the check, it swaps in `resetPwdView`. "flag" hides that the int is a result state, and "flagStr" hides that the string is a message. I am renaming them to `state` and `message` in the login and registration screens too, so the callbacks all read the same way.

This is a rename only. The comparison against 1 and the branch bodies stay exactly as they are. The comment that mentions "flag 1" has to say "state 1" so it stays accurate. The string parameter is not used in these bodies, so nothing else refers to it. Java parameter names are not part of the override signature, so the interface probably needs no change, though its own declaration still needs a look for consistent naming. No new test is needed beyond confirming that the behaviour for state 1 and for other values is unchanged.